Pulling down to refresh the "my applications" list empties it straight away, before the server answers. If the request fails, the user is left with a blank list. A failed "load more" also seems to leave the page counter moved forward, so the next attempt can skip a page. The old rows should stay until fresh page-1 data arrives, and a failed load-more should retry the same page.

Right now `refreshData` clears `lunchProjectClassLeaderApplies` and resets the `pageIndex` field to 1 before it calls `getMyApplyList`. Any failure between the request and the response leaves the screen empty. I'll make refresh only request page 1. The clear and the field reset move into the success callback's UI-thread block, and they run only when the requested page is 1. In that callback and in `onFail`, `pageIndex` means the method parameter, which shadows the field, so field writes have to go through `LunchProjectClassLeaderMyApplyFragment.this`. If page 1 comes back empty, the list is still cleared, which is correct.

On failure I roll the field back to `pageIndex - 1`, but only when the requested page was above 1. A failed refresh therefore keeps both the rows and the current page. This assumes load-more bumps the field before calling `getMyApplyList`, and I still need to check that. Tests should cover three cases: a failed refresh keeps the existing rows, a successful refresh replaces them rather than appending, and a failed load-more followed by a retry asks for the same page.